The MAC-building helpers in CryptoUtil import the reactive Single type through an unclear package path, `e.b.s`. They chain on single-letter operators `m`, `z` and `k`. These names don't match the RxJava API the rest of the code uses, so the file is hard to read and out of step with the other callers. We want buildMaskedPanMac and buildPasswordChangeMac to use the standard RxJava Single import and its named operators, with no change in what they compute.

Right now the file imports `e.b.s` and calls `.m`, `.z` and `.k` on it. Going by how the results are used, `m` is a map, `z` combines two Singles with a pair function, and `k` chains into `computeMac`, which itself returns a Single. The extension helpers these functions call, `deriveDidKeyHashed` and `derivePbkdf2FromEmail`, return `io.reactivex.Single`. I'll import `io.reactivex.Single as s`, so the `s<String>` return types stay as written. Then I'll swap in `map`, `zipWith` and `flatMap`. I'm keeping the alias rather than writing `Single` everywhere because the remote config service uses the same aliased import, and the alias keeps the edit small. The risk is picking the wrong operator for `k`. Since `computeMac` is passed as a function reference, it has to be `flatMap` if it returns a Single. If it returns a plain value it would be `map`, so I'll check its signature.

The key/message split in the password change MAC has to stay as it is. The previous password supplies the key: decoded r1 followed by the decoded previous pwdk. The new password's pwdk, wrapped as `{"pwdk":"..."}`, is the message. The masked PAN path still uses UTF-8 bytes. Other files are changing alongside this: the extensions now call renamed CryptoUtil primitives, and the config status message becomes nullable. Those need to compile together. Tests should fix known-answer MACs for both builders, so that any swap of key and message would fail.